The silent-install path in the app updater no longer works on current Android. It relies on the hidden package-manager service and its install-observer callback. Those are unavailable to the app, so the build breaks against the public SDK and installs cannot run. The silent install should go through the supported platform installer. It should still report success, missing install permission (the system wants the user to confirm), or a general failure. When a silent install fails, the error broadcast should reach the listener that waits for that package's error action, and it should carry an error code the listener can read.

SilenceInstallThread currently gets an IPackageManager from ServiceManager.getService("package"), caching it in the installPackageManager field. It calls installPackage(packageUri, observer, installFlags, desPkgName) on it. The result comes back through PackageInstallObserver, an IPackageInstallObserver.Stub whose packageInstalled(packageName, returnCode) stores the code with setInstallStatus inside a synchronized block. The thread then waits on installStatus and, on failure, sends a broadcast with action "com.zalmevik.hicloud.update.installinsilenterror" and an int ErrCode.

All of that rests on hidden framework API: ServiceManager, IPackageManager and IPackageInstallObserver. The supported route is a PackageInstaller session. Its result arrives as an Intent carrying PackageInstaller.EXTRA_STATUS, so the shared utility class in the util package will own the session work as installBySession(context, apkPath, receiver, silent). The thread only has to pass it the application context, ipath and a receiver, with silent set to true. I'd rather reuse that helper than write session code here, because installApk in the same class uses it too, and both paths then share one session routine. The cached manager field and getInstallPackageManager go away, along with the IBinder, ServiceManager and hidden-interface imports.

PackageInstallObserver becomes a BroadcastReceiver. In onReceive it unregisters itself first, so one install result drives one status update and the registration does not linger. It then maps EXTRA_STATUS onto the thread's existing codes. STATUS_SUCCESS becomes INSTALL_SUCCEEDED. STATUS_PENDING_USER_ACTION becomes INSTALL_FAILED_NO_PERMISSION, because in a silent install, needing the user's confirmation means the app lacks the right to install quietly. Every other status becomes INSTALL_FAILED_INTERNAL_ERROR. Unlike installApk, I don't launch the confirmation intent here, since this thread is meant to run without the user. The missing-extra default is STATUS_SUCCESS, which matches the helper's documented contract that a result without EXTRA_STATUS counts as success. The logging and the synchronized setInstallStatus stay as they are, so the waiting loop is unchanged. If installBySession throws, for example an IOException while writing the session, the existing catch still sets INSTALL_FAILED_NO_PERMISSION.

The failure broadcast also needs fixing. AppUpdateInternalApiImpl registers for "installinsilenterror" with the package name appended, and now registers with RECEIVER_NOT_EXPORTED. The plain action the thread sends today would never match that filter. I'll append desPkgName. For the app's own update, desPkgName is probably the same as the registered package name, but I still need to confirm that for other target packages. I'll also send ErrCode as a String, since the receiver side probably reads it as a string extra; that handler still needs a look to be sure.

Some leftovers need checking afterwards. packageUri, installFlags and INSTALL_REPLACE_EXISTING may now be unused, because the session helper takes the file path directly. The code that still builds them should be checked so nothing half-dead remains. Replace semantics now depend on how the helper sets up its session.

A Robolectric test should pin down three things. A session commit with no EXTRA_STATUS ends in INSTALL_SUCCEEDED. STATUS_PENDING_USER_ACTION maps to INSTALL_FAILED_NO_PERMISSION and any other status to INSTALL_FAILED_INTERNAL_ERROR. On failure, the broadcast uses the package-suffixed action and a string ErrCode.